The generated Moshi adapter for CategoryWebEntity does not build as ordinary Java. It reaches into a Kotlin standard-library class that is internal to Kotlin. Its reader and writer methods also call reader and writer operations that throw a checked I/O exception, but the methods do not declare it. The adapter should compile cleanly against public APIs, with JSON reading and writing unchanged, so the products entities can be maintained and tested like the rest of the code.

Right now the constructor looks up its four delegate adapters (the shared String adapter for id and title, the boolean, the article-group list and the teaser image) by passing kotlin.collections.EmptySet.INSTANCE as the qualifier set. That singleton is internal to the Kotlin runtime and is not meant to be referenced from Java. It only says "no qualifier annotations", which is what moshi.adapter needs. fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both throw IOException, yet neither override declares it, so javac rejects the file.

I want java.util.Collections.emptySet() in every lookup. Its element type is inferred from the Set<? extends Annotation> parameter, and it keeps the meaning of an empty, immutable qualifier set. Moshi probably keys its adapter cache on set equality, and any two empty sets are equal under the Set contract, so lookups should resolve as before. I will declare throws java.io.IOException on both overrides rather than wrap the calls in try/catch. The base JsonAdapter methods already declare it, callers expect it, and wrapping would change which exception type reaches them. The null checks, the cast in toJson and the messages stay as they are.

ProductsWebEntityJsonAdapter has the same pattern and needs the same two fixes. I will also check the other adapters in the module for the same Kotlin-internal import. A test should round-trip a full CategoryWebEntity, including a null articleGroups. It should confirm that id and title both decode through the one String adapter, that a JSON null or a missing required field still fails, and that toJson still rejects a null value.